In the main sample screen, the header setup casts the results of findViewById to View for kjView, hmView and meView. Those casts are redundant and trigger lint/IDE warnings. They should go, with behaviour unchanged, so the warnings stop cluttering builds and reviews.

In AicaisdkMainUI, the header inflated from aicaisdk_list_header is searched for kjView, hmView and meView. Each result is wrapped in an explicit (View) cast. findViewById already returns View, or on newer SDKs a generic type inferred from the target, so casting to View does nothing. The fields are presumably declared as View, since the cast matches, so dropping it leaves the assignment type-correct either way. The behaviour is identical: same lookups via ResourceUtil.getResIdByContext, same null result if an id is missing.

I am leaving the (ViewPager) cast on adPager alone. Whether it is still needed depends on the compile SDK's findViewById signature, which I would have to check before touching it. Removing it blindly could break older builds, so this stays a tightly scoped cleanup. Nothing else needs to change, and no new test is needed beyond confirming the screen still compiles and the header renders.